The user-lookup helper in UserDatabase uses opaque names. Its parameter is called `mod`, but it actually names the column to read from the `numpass` table. The result variable is called `md`. Anyone reading or calling `queryUserName` has to dig through the body to learn what `mod` means. The names should say what they hold, and the behaviour should stay exactly as it is.

Today `queryUserName` takes `mod` and `username`. It opens the `stu_db` file, queries `numpass` for the single column named by `mod` where `userNum` matches, and keeps the last row's string in `md`. If the file is missing it shows a toast and returns null. The names `mod` and `md` say nothing about this, and the existing comment already has to explain that `mod` is "passed as the column". So I'll rename `mod` to `column` and `md` to `value`, and reword that comment to match. Public callers won't need changes, because Java parameter names aren't part of the call site.

This is a pure rename. The query, the column index lookup, the loop that keeps the last match, the toast and the null return all stay as they are. The same `mod`/`md` pair appears in `DateUtils.getCalendarField`, so I'll rename it there too, to `field` and `value`. That keeps the two helpers consistent. No new test is needed beyond confirming that existing lookups return the same values and that the code still compiles.